Saving a historical version of a 3.0 declaration (tpo_declare_main_tsc) loses its cell values when the cells live in their own detail records rather than inline on the main bill. Querying history data also cannot serve 3.0 history versions (tpo_history_sbb). Snapshots must carry every cell, and history queries must return 3.0 versions while still answering for 2.0 ones. The multi-declare business test fixture has to be brought into line.

Today saveHistory copies cells only when the main declaration has its own "entryentity" collection, taking whatever DETAIL_FIELDS each row happens to have. In the real model the cells sit in tpo_declare_detail_tsc and link to the main bill through "entryid". So for a real declaration the history snapshot comes out empty. QUERY_HISTORY_DATA also always hands off to the 2.0 TaxDeclareDataServiceImpl. I plan to load the detail rows with a QFilter on entryid equal to the declaration id, ordered by "index", and copy every DETAIL_FIELDS value into the history entryentity. For queries, queryHistory first tries to load the request id as a tpo_history_sbb record. If there is no id or no such record, it falls back to the 2.0 call, so existing 2.0 callers keep their behaviour. For a 3.0 version it builds the main-table fields and cells, with dynamic rows grouped by dynrowno.

The fixture in MultiDeclareBizBusinessTest still puts the A1 cell inline as an entryentity on declaration 11. That no longer fits the model, and the new load would not find it. I am moving the cell into a tpo_declare_detail_tsc row with entryid 11, cellnumber A1 and value 5, so the history-save path is tested against the real storage. The pay records stay as they are. A test should check that the saved history version holds that cell, and that querying the history id returns it rather than going through the 2.0 path.